Several Robolectric test classes in the barley library each build the same teacher "t1" user JSON for room_context messages. The example class BarLeyExample keeps its own local copy, and the manager test keeps its own private constant and helpers for putting s1 or t1 into a live room. A new rules test class is about to need the same teacher user and room setup. I want one shared definition of the teacher user, used by every test, so the teacher's shape cannot drift between classes and new tests don't copy it yet again.

Right now BarLeyExample.classWithOneStudentTalking starts by building a local teacherUser string with user("t1", 0, 0, ""). It then passes that string as the teacher entry in every receive call for room_context and queue_mai, at times 1000, 2000, 3000, 3100 and 4000. CCBarLeyManagerTest has its own private static TEACHER built the same way. It also has private student(int), teacher() and queueStudent() helpers. The rules test I'm adding needs all of these too.

The simplest fix is to move the teacher JSON into RoomHost as a static final TEACHER, next to the client field. I'll also move the student/teacher/queueStudent helpers there, taking the room id as a parameter, since RoomHost already holds enter, receive and user. I could have every class keep its own copy, or give them a shared base class. Keeping copies is the duplication I'm trying to get rid of. A base class doesn't match how these tests already work, because they statically import what they need from RoomHost. One more static import is the least disruptive way to do it.

In BarLeyExample the only change is dropping the local variable, adding the import of RoomHost.TEACHER, and replacing teacherUser with TEACHER at each call site. The value is identical, so the messages the example sends don't change. The student entries stay inline, because they vary by status and stream id. One thing to check: TEACHER is a static field that calls user(...) during RoomHost class initialization. user only builds a string, so it should work, but I should make sure it doesn't depend on a room or port being set up first.

No new test is needed for this part. The existing example and manager tests should keep passing unchanged. That confirms the shared constant produces the same teacher entry the local copies did, and that the moved helpers still put s1 and t1 into the room the same way.